On the style‑8 spot sort screen, the list below the header is a two‑column grid. The header holds the notice pager and the living section, and it sits at position 0. Right now the header is squeezed into one grid cell instead of spanning the full width, so it looks broken next to an empty half‑row. The header should take a whole row while the records below stay in two columns. The screen should still show the empty or failure state when the notices, living entries and records are all empty.

Today the fragment sets `gridLayoutManager` directly on `recyclerViewLayout.getRecyclerview()`, replacing the linear manager set earlier. A scroll listener casts the manager to GridLayoutManager, so the grid itself has to stay. The RecyclerView gets no span size lookup from that call, so the header at position 0 gets one span like any record. Handing the manager to `recyclerViewLayout.setLayoutManager` instead lets the wrapper give the header a whole row. That seems better than writing a SpanSizeLookup in this fragment, which would repeat header-position logic the wrapper probably already owns. I still need to check that the wrapper keeps the exact GridLayoutManager instance and does not wrap it, so the cast in the scroll listener keeps working.

The same switch affects the three `showData(true)` calls: after the record list loads, in the finally-style block that runs on success, early return and exception, and in `errorResponse`. I'll change them to `showData(false)`. I need to read what the boolean does in RecyclerViewLayout before relying on it. Probably the `true` path conflicts with the header row once the wrapper manages spans. The conditions stay as they are: data shows if any of the notice pager count, living count or `adapter.getAdapterItemCount()` is above zero. Otherwise the second and third calls fall back to `showEmpty` or `showFailure`; the first has no fallback.

A test should open the screen with a header and several records. It should check that the header's view spans the full RecyclerView width and that records sit two per row. It should also check that the empty and failure views appear only when all three sources are empty.